The project details screen has several small defects. Distance to a partner is shown truncated to whole kilometres, so 1.8 km appears as 1. The partner contact line checks the project's mobile and phone fields instead of the partner's own, and compares strings by reference, so an empty partner mobile can be shown instead of falling back to phone or "Not Set". Entering only a PAN, GST ID or email in the edit dialog flags a change request on its own, which should not happen. Cursors opened while building questionnaire rows are left open, leaking resources.

I start with the questionnaire rows. Two places query a cursor, cursor1, walk it with a do/while over moveToNext, and never close it. The fragment builds these rows repeatedly, so every pass leaves a cursor open. The fix is to close it right after the loop and inside the same block that opened it. That way it is released whether or not any rows were found. I prefer this to restructuring into try/finally, because the loop bodies here are simple and probably do not throw anything the surrounding code expects to catch.

The distance display divides the int from getDistanceTo by the int 1000 before assigning it to a float. That is integer division, so everything under a kilometre becomes 0 and fractions are lost. Dividing by 1000f gives real kilometres. The negative-distance branch still tests distance, the raw int, so that path does not change. A negative value just becomes a negative fraction, which that branch already handles by asking the tracker for a fresh location.

The contact logic appears twice with the same bug. It checks row.hasField("mobile") and row.getString("mobile") != null on the partner row. The emptiness test, though, reads projectRow.getString("mobile") and compares it with != "". That is reference equality on a different record. The result is that an empty partner mobile passes and shows a blank contact. I switch both sites, and both the mobile and phone checks, to !"".equals(row.getString(...)). That form is also null-tolerant, which fits after the explicit null check. A test should cover a partner with an empty mobile and a set phone, where the phone is shown, and a partner with both empty, where "Contact : Not Set" is shown.

In the edit dialog, a non-empty PAN, GST ID or email is put into changeData and also sets createRequest[0] to true. These fields should be carried along in changeData without on their own deciding that a request is created. So I keep the puts, drop the flag assignments, and update the comment to match. The mobile and name checks that follow are left as they are, and they probably still decide createRequest. I still need to look at how createRequest and changeData are consumed afterwards. That check should confirm that PAN, GST or email changes still reach the server when a request is made for other reasons. A test should confirm that filling only PAN leaves createRequest false while changeData still holds "pan".